The skill list adapter keeps its Context in a field named `context2`. The name is confusing and tells a reader nothing about why the field exists. It should be renamed to plain `context` so the adapter reads clearly. Row inflation, image loading and the public field's role must stay exactly as they are.

The adapter stores the Context passed to its constructor in a public field, `context2`, and uses it to inflate `R.layout.item_mychoices` rows and to load each skill's picture through `CommonUtils.loadImage`. The constructor still hands the same context to `super(context)`. The odd suffix is unclear and makes the field look like a second, different context. I'm renaming it to `context` and updating the constructor assignment and both uses in `getView`. Inside the constructor the parameter shadows the field, so the assignment keeps `this.context` to stay correct. This is part of a broader naming tidy-up alongside similar renames elsewhere.

The field is public, so other code may read `context2` directly. I still need to search the project for external references and update any that exist. I also need to check whether `BaseListAdapter` already declares a field called `context`. If it does, the new field would hide it; that is harmless here since both hold the same object, but worth confirming. Behaviour doesn't change, so compiling the project and scrolling the skill list once, checking that names, pictures and selection colours still render, is enough.